In SimpleEditActivity, the field that holds the title passed in through the "TITLE" extra is misspelled as m_tile. It should read m_title so the name says what it holds. This matches a wider cleanup of misleading or unclear names across the settings screens.

SimpleEditActivity reads the "TITLE" extra in onCreate into a private String called m_tile, then sets it on the tv_title TextView. The spelling looks like a tile rather than a title. A reader scanning the fields next to m_content and m_position could wonder whether it is some separate concept. Nothing behaves wrongly; the only cost is readability. The other settings activities are getting the same kind of treatment, such as callback parameters renamed to action and fields moved to the m_ prefix convention, so this fits that sweep.

The fix is a pure rename of the private field at its declaration and its two uses, the assignment from the intent and the setText call. Because the field is private, nothing outside the class can reference it, though I still search the class for any other use before renaming. The intent key "TITLE" stays as it is, since callers depend on it. No test is needed beyond confirming the class compiles and that the passed title still shows in tv_title.